On the Zukhr two-rakat sunnah prayer screen, every step (opening, sano, qiraat, ruku, standing up, sajda, tashahud, salam, dua and so on) has its own set of tabs, and the "Арабский" tab in each set carries the same tag as the "Перевод" tab. As a result, anything that works by tag cannot tell the two apart. In particular, a user reading the Arabic text may be put back on the translation after the screen is recreated. Each tab within a set should have its own tag so that it can be selected, reported and restored correctly.

In `Zukhr_2Sunat_Fragment`, each step of the prayer gets its own tab set, built with the same repeated pattern. `mTabHost` is pointed at a host, a `TabSpec` is made with `newTabSpec`, an indicator and a content view are set on it, and it is added with `addTab`. In every group, the "Перевод" spec is built with the tag "tag2". The "Арабский" spec that follows is also built with "tag2", even though its content points at a different view: `tab3`, `tabsano3`, `tab_sajda3_2`, `tab_dua3`, and so on. This looks like a copy-and-paste slip that was repeated through the whole method.

The duplicate tag does not stop the tabs from drawing or switching on touch, which is probably why it went unnoticed. It does break everything that goes through tags. `TabHost.getCurrentTabTag` reports "tag2" whether the translation or the Arabic tab is showing. An `OnTabChangeListener` would get the same string for both. `setCurrentTabByTag("tag2")` finds the first match, so the Arabic tab can never be selected that way. The framework saves the current tab by its tag and restores it with `setCurrentTabByTag`. So after a configuration change such as rotation, a user on an Arabic tab is probably dropped back onto the translation tab.

The fix is to give each Arabic spec the tag "tag3", so the tags within every group are distinct. Tags only need to be unique inside a single `TabHost`. Each group appears to configure a separate host through the reassigned `mTabHost`, so reusing "tag3" across groups is fine and keeps the groups consistent with each other. I am changing only the tag string in each block. The indicator text and the content ids stay as they are.

The repetition suggests an alternative: pull the three-tab setup into a helper that takes a host and three content ids, so a mistake like this could not be repeated sixteen times. I am holding off on that here. The content ids do not follow a perfectly regular pattern; some have `_2`, `_1` or `_2_2` suffixes. A refactor would widen the change well beyond what is needed to fix the behaviour. It is worth doing separately, but the targeted rename keeps the risk low and is easy to review.

There is one thing I need to check. If any code, in this class or elsewhere, calls `setCurrentTabByTag("tag2")` or compares `getCurrentTabTag()` against "tag2" expecting to catch the Arabic tab, it would now need "tag3". I need to search for such uses before finishing. I also want to confirm that the first tab in each group uses a tag other than "tag2" or "tag3", so that all three are actually distinct. Layout ids and indicator strings are unaffected.

A test should pin down the following for each tab host on this screen:
- The three tab tags are pairwise distinct.
- Selecting the third tab by index makes `getCurrentTabTag()` return "tag3".
- `setCurrentTabByTag("tag3")` shows the Arabic content view.
- After saving and restoring instance state while the Arabic tab is selected, the Arabic tab is still selected, not the translation tab.